PlaybackPhase's constants are unset, mutable Object fields. BACKGROUND is null, so comparing an ad video event's phase with it means nothing. PLAYBACK_INTERRUPTED, INTERSTITIAL_REQUESTED and INTERSTITIAL_PLAYING never equal the VideoStage values that player events carry, so lookups for those stages never match. Each constant should be a fixed, meaningful value so these comparisons and lookups work.

Right now PlaybackPhase declares BACKGROUND, PLAYBACK_INTERRUPTED, INTERSTITIAL_REQUESTED and INTERSTITIAL_PLAYING as non-final static Object fields. Nothing assigns them, so they are all null. Two kinds of use depend on them. MappingFunction3 compares AdVideoEvent.phase with BACKGROUND. ConsumerDispatcher3 looks for the other three among a player event's phases. Those phases hold VideoStage values, so the three stage names have to be the VideoStage constants themselves and not separate objects. An independent new instance would never match. So I make those three final aliases of VideoStage.PLAYBACK_INTERRUPTED, INTERSTITIAL_REQUESTED and INTERSTITIAL_PLAYING. BACKGROUND is different: nothing says it is a VideoStage. I give it its own final PlaybackPhase instance so the identity comparison means something.

Related holders need the same treatment to stay consistent. PlaybackEvent, PlayState, PlayerStage, PlayerEventType, PlaybackLoadStage and PlaybackState.ENDED should also alias VideoStage, and OverlayState.OPEN should become a distinct instance. The doc comment should say which names are one thing under two names. A test should check that PlaybackPhase.INTERSTITIAL_PLAYING is the same object as VideoStage.INTERSTITIAL_PLAYING, and that BACKGROUND is non-null and differs from every VideoStage constant.